The class that turns an inflated layout into its binding object only knows about a handful of binding types and plain framework views. Many of our layouts use Material, AppCompat, ConstraintLayout, ViewPager2 and our own custom views, and screens such as the control activity content and the edit form cannot be bound through this path. Please extend the mapper so these layouts get proper typed bindings instead of failing or needing hand-written lookups.

Right now the mapper is the single place that takes an inflated root view and an R.layout id, maps the id to a local id, and builds the matching binding object. Its imports cover a few bindings, such as TextFieldInputBinding, ToolbarListBinding, ViewPagerTabsBindingImpl and ScannerBinding. They cover none of the widget classes that the newer layouts are built from. So those layouts probably have no mapping branch at all. Any binding constructed here for them would have to type its fields as generic View, which defeats the point of view binding.

My plan is to add the mapping entries inside this file, so each new binding is created through the same id-to-local-id switch. I would rather not scatter separate inflate helpers across the project. The new bindings, ActivityControlContentBinding and EditFormBinding, need their concrete field types. These are CoordinatorLayout, AppBarLayout, CollapsingToolbarLayout, FloatingActionButton, FABRevealMenu, FastScrollRecyclerView, ZXingScannerView, SimpleSearchView and our own views in ru.renrilin (StateLayout, StatusView, SwipeLayout, AutoScaleToolbar, MaterialSpinner, SwipeUpRefreshLayout and others). The mapper casts found views to these types before handing them to the binding constructors, so every class must be imported here.

Other things have to line up too. The binding classes need to exist with matching constructors. The local id constants and the lookup table need new entries. The layout XML ids must match what the mapper looks up. One edge case is optional views that appear only in some configurations; these should stay nullable rather than throw. A test should inflate each newly mapped layout and check that the mapper returns the right binding class with non-null required fields. It should also check that an unknown id still falls through to the existing behaviour.